Events are not kept apart by category when a category is picked in the drawer. After the old DaysMatter.db is upgraded at launch, an old custom category can list events that belong to another custom category. The built-in Work category also counts events from the user's own categories. Picking Family should list only Family's events, Sports only Sports', and each of the user's own categories should count only its own events. An event whose old category no longer exists must still appear on the home list and must not be lost in the upgrade.

The legacy upgrade test writes one custom category, Travel, into an ORMLite DaysMatter.db. It adds one event in Travel and one in built-in category 3, launches MainActivity, and waits until both "Old " events reach the home list. It then checks three things in Realm: Travel got a new id, its event follows that id, and the birthday keeps built-in id 3. With only one custom category and only the home list checked, the test cannot notice events from different categories being mixed. The home category lists every active event anyway.

The cause looks to be in the presenter's category lookup. A category whose buildInCateId is null filters on its own categoryId. Any other value except 1 goes to getModelByCatIdOrBuildInCatId. That call returns everything carrying the category's built-in id. Categories coming from the upgrade, and probably new own categories too, carry built-in id 0, so each of them pulls in every other own category's events. Work also takes built-in 0, so it counts those events as well. My fix treats 0 like null, so an own category matches only its own categoryId. For real built-ins, I keep the built-in lookup but drop any event whose categoryId names another category that still exists.

I could instead change the upgrade so migrated categories get null rather than 0. That would leave categories created in the app broken, and it would strand events whose category has vanished. Filtering in the presenter fixes both at once, and it leaves a place for orphans: a built-in category still takes events of its built-in id when no existing category holds them.

The orphan case is what I most want covered. I'll add an "Old note" in category 9, a category that never exists in the old file. The test then expects four "Old " events on the home list, so the polling loop now waits until it has four rather than two, still within its 40 tries. I'll leave unasserted which built-in category the note falls under. Its place depends on how the upgrade assigns built-in ids, and I haven't pinned that down here.

Next, I'll replace Travel with two custom categories, Family with "Old picnic" and Sports with "Old match", and keep "Old birthday" in built-in 3. The Realm checks move to Family: a new id that is not "7", and the picnic following it. For the drawer I'll add a small private helper that picks a category by name through the shared pickInDrawer step, then collects event names from Screens.home(main).cards. Family should list exactly "Old picnic" and Sports exactly "Old match". Both of these would fail today because of the built-in 0 lookup. The final check that the old file is deleted stays as it is.

Some cleanup comes with this. The count assertion makes assertTrue unused, so that import goes, along with a duplicated MainActivity import, and Arrays is needed for the expected lists. The drawer and add-event steps move into the shared category test steps, since the category test uses them too. That test should pin down Work keeping its two events while Hobbies counts two and Travel plans counts one.